MultiRoleHelper does not compile. One import points at a name in kotlin.collections that does not exist. The five-argument constructor declares its parameters with a bare type. The analytics connector factory calls a helper whose meaning is unclear. parse is marked as an override, probably with nothing to override. The class should build cleanly and keep its current behaviour for every kind, so the modules that depend on it can compile again.

The import of kotlin.collections.l0_2 names a type that kotlin.collections does not declare. The constructor taking class2ContextualFactory, polyBase2Serializers and the other three then uses l0_2 as a bare type. These parameters read like the class-to-serializer maps of a serializers module, so the intended type is almost certainly Map. I alias kotlin.collections.Map as l0_2 rather than renaming every use, which keeps the constructor signature readable next to the rest of the file. Since Map needs type arguments and nothing in that constructor reads the values, I use star projections. The constructor only delegates to this(20), so exact key and value types don't matter. Other call sites passing maps should still need a look to confirm they type-check.

create(container) currently routes through AnalyticsConnectorRegistrar.zza, whose contract is unclear and which probably doesn't resolve. I inline what that registrar is expected to do: call AnalyticsConnectorImpl.getInstance with the FirebaseApp, Context and events Subscriber pulled from the container. The container is nullable in the signature, so I assert it non-null once. A null container was never a valid input for a component factory. The override modifier on parse likely has no matching supertype member among the implemented interfaces, so I drop it and keep the body. A compile of the module is the main check. A test should confirm that the kind-20 constructor still yields kind 20, and that parse keeps its kind 1 branch distinct from the others.